The quality-dialog listeners still import QualityOption, StreamLink and StreamSource from the old top-level qualities and streams packages, and call owner methods by their old names. After the package move and method renames, these references no longer resolve and the code does not compile.

SourceClickListener imports QualityOption from qualities and StreamLink and StreamSource from streams. In onClick it calls presenter.owner.playLink with the position, the url of the tapped quality, the episode and the episode's first link. The owner's method is now called startPlayer, and the types now live under app.quality and app.streams. Sibling listeners such as DialogSourceClickListener and ShareClickListener are being moved to the same packages, and their calls are being renamed in the same way, for example castSource to castStream. I am keeping the call's arguments and behaviour as they are and only changing its target. It still uses get(0) on the episode's links, so an episode with no links still throws.

I also need to update the class comment so it names startPlayer. The other thing I should check is that presenter.owner's type, which is probably EpisodeAdapter.StreamCallback now, really exposes startPlayer with the same parameter order. A compile is the main proof. A test could assert that tapping the player option passes the url at the tapped index and hides the dialog.